The scenic view models read state out of LiveData holders with explicit casts on every access, such as the navigation status cast to Integer. The holders should expose their element types, so reads need no casts and the compiler catches type mistakes.

In ScenicNavigationVM, both isNavigating and isNavigatingScenic read lineRepository.getStatusLiveData().getValue() and cast the result to Integer. The cast is probably needed only because the getter hands back a raw LiveData, so getValue() returns Object. Keeping the casts would hide any mismatch until it fails at runtime. Suppressing the warnings would also leave nothing checked. Typing the getter on the repository side, which still needs a look, makes the casts redundant, so I drop them here and in the sibling view models: ScenicVM, ScenicMapVM, ScenicOverviewVM, ListenFreeVM, RoutePlanningVM and the audio ones.

The behaviour must not move. A null status still returns false. Values 1 and 5 still count as navigating, and the comparisons still unbox the Integer after the null check. A test should pin isNavigating to false for null, true for 1 and 5, and false for any other value. It should also check that isNavigatingScenic returns false for a null id and for a non-navigating state.